In the hotel city-select screen, when a user has permanently denied the location permission, the check and the "go to settings" dialog are set up with the fragment itself rather than its hosting activity. The settings prompt should work the same way as on the hotel home search screen, so users can reach system settings and grant location.

The permission-denied handler currently passes `this`, the fragment, to `ElongPermissions.somePermissionPermanentlyDenied` and to `AppSettingsDialog.Builder`. It does this in both the `RP_LOCATION_INIT` and `RP_LOCATION` branches. The fragment extends `PluginBaseNetFragment`. That is probably a plugin-framework fragment, not the type these permission helpers expect. So the fragment overloads may not resolve to the right context, and they may not show the dialog correctly. I'll switch both call sites to `getActivity()`. That is the same fix the home search fragment needs, which keeps the two screens consistent. Wrapping the fragment in some adapter would add code for no gain.

The rationale text, title, theme and buttons stay the same. Only the context source changes. One edge case: `getActivity()` can be null if the callback arrives after the fragment is detached. It's probably worth checking whether the callers guard against that. A test should pin down that a permanent denial in either request code shows the settings dialog. A plain denial should still show nothing, as the existing comment says.